The four-field class behind case 9 in CapPacket is misleading. Its method is named and documented as a reader that decodes a window, but it actually writes four encoded fields from null values. Its parameter names are also swapped: the one called offset is the room left, and the one called length is the write position. It should read as an encoder with correctly named parameters and a matching comment, consistent with the sibling field classes, so callers stop misreading it.

Today readWindow(bytes, offset, length) calls StringCodec.encodeString(bytes, null, …) four times. The sibling classes pass the remaining space third and the write position fourth. Read that way, the parameter named offset is really the room left, which shrinks by each returned length through pos1, pos2 and pos3. The one named length is really the write position, which grows by the running sums sum1 through sum3. The method returns the total of the four lengths. The doc comment talks about chained decodes that start "before the previous offset", which describes the same arithmetic with the wrong words. Nothing is read here.

I will not reorder the parameters to match the old names. CapPacket calls this as list.readWindow(buffer, len, pos), with room second and position third, like every sibling, so swapping them would silently break the call. Instead I keep the argument order and the arithmetic exactly as they are. I rename the method to the shared encoding name, call the parameters remaining and offset, and rename the locals to remaining1 through remaining3. I also rewrite the comment to say each call gets the room its predecessor left and writes at offset plus the running total. The CapPacket call site in case 9 must follow the rename. What encodeString writes for a null value probably deserves a look, but I am not changing it. A test should fix the room and offset, check that each call gets room minus the earlier lengths and offset plus their sum, and check that the return value equals the sum of all four lengths.